The adapter in HomeListAdapter still casts every `findViewById` result to TextView or ImageView while binding its ViewHolder. The same redundant-cast pattern appears across the project's other list adapters. With a current SDK, `findViewById` is generic, so these casts are noise, and lint probably flags them as redundant. I want the casts gone so the view-binding code is shorter and reads the same way in every adapter. Behaviour must not change.

In `getView`, when `convertView` is null, the code inflates `R.layout.salenote_list_item` and fills eight holder fields from their IDs: `tvName`, `guideImg`, `goodsImg`, `tvGoodsName`, `noticeTime`, `tvContent`, `tvDate` and `tvQty`. Each lookup is wrapped in an explicit cast to TextView or ImageView. I'm assuming the project compiles against an SDK where `findViewById` is declared `<T extends View> T`. In that case the return type is inferred from the assigned field, and the casts add nothing. I should confirm the compileSdk rather than take it for granted, because on an older SDK, dropping the casts would fail to compile.

I'll drop the casts here and leave the rest of the method alone. The inflate call, `setTag`/`getTag` and the remaining `(ViewHolder)` cast on `getTag()` all stay. That last cast is still needed because `getTag()` returns Object. The same cleanup belongs in the sibling adapters, such as HomeExpectListAdapter, MemberRequirementAdapter and SaleNoteAdapter, so they stay consistent.

One edge case changes slightly. A mismatched ID/type pair would still throw ClassCastException at the assignment. It just happens through the implicit cast instead of the explicit one. No new test is needed; a successful build and the existing list rendering cover it.